The queue-restore actions give journal-handling locals meaningless names such as aa, bb, obj, tobj, maps and temp. That makes the decode-and-restore paths hard to read and review. The names should say what the values hold, with no change in behaviour.

In ReadTrsFromQueueAction, the extern branch casts returnMap's "_JnlData" to byte[] outside the try. It then deExterns it into a Map and puts the result back under "_JnlData", sorted for the transaction named in "_TransName". The locals are called aa and bb, which hides that one is the raw journal bytes and the other is the decoded map. I am renaming them to jnlData and decoded. This is a pure rename: the cast stays outside the try, so a non-byte[] value still surfaces as a ClassCastException, not read_extern_failed, and the call order is unchanged.

The sibling restore actions use the same aa/bb pattern. RestoreTrsFromReentryQueueAction also has obj, maps and temp, and UpdateReentryAction has tobj, so I am renaming those together for consistency. In resolveAction the new local action must not clash with anything in scope, which probably needs a check. There is no behaviour change, so existing tests should simply still pass. Compilation is the main check.